A fragment opened on its own inside FragmentContainerActivity stays empty and never loads its data. In MainActivity the same fragment loads once its menu item is selected, but nothing selects it inside the container. Fragments hosted here should load their content the same way they do in MainActivity.

Today FragmentContainerActivity instantiates the fragment and adds it, and calls this.finish() if that fails. Nothing tells the fragment it is now the visible one. MainActivity probably calls onSelectedFragment(true) on the BaseFragment behind a menu item when it is chosen, and fragments seem to load their data there instead of in onCreateView. Inside the container that call never comes, so the fragment shows an empty view. I also need to rename the handleMessage(int, Object) override to onResult. That follows a change in BaseFragmentActivity's abstract method, which still needs a check.

I'll make the call in onPostCreate, not in onCreate. By then the activity has started and the fragment's view exists, so a fragment that touches its views while loading won't fail. I'll guard the call with an instanceof BaseFragment check, because the container may also host plain Fragments. If creation failed, fragment is probably null, and instanceof is false, so nothing runs. A test should confirm that a hosted BaseFragment gets onSelectedFragment(true) exactly once, after its view exists, and that a non-BaseFragment is left alone.